The report detail screen and several sibling fragments are hard to read and maintain. They call framework helpers through short, unclear names such as z(), x(), T() and r(). The image-loading chain is written the same way, and the lifecycle override is named w0. Nobody can tell at a glance what context, arguments, resources or host activity the code uses, or how the report photo is cached. I want these fragments to use the standard Fragment and Glide API names, with the same behaviour, so future fixes are safe to make.

Today ReportDetailFragment builds its preferences and user repository from z(). It reads its bundle through x() and pulls string arrays and drawables through T(). It casts r() to AppCompatActivity to get its host. From how each is used, these are probably the context, the arguments, the resources and the hosting activity, but the names say none of that. The photo load is worse: Glide.with(z()) is followed by .m(), .d(), .h(m0.j_2.d) and .n0(true). A reader has to guess what decoding, cropping and caching the detail photo gets. The lifecycle hook is declared as w0 and forwards to super.w0, which hides that it is meant as onCreate.

The need is readability, not new behaviour. Every call site should say what it means. The context becomes getContext(), the bundle getArguments(), the resources getResources(), and the host getActivity(). The override becomes onCreate. For the Glide chain I read the calls as asBitmap, centerCrop, a RESOURCE disk cache strategy and skipMemoryCache(true), and I write them out that way. The existing comment already says the photo is loaded at full screen width and the fixed report_photo_detail_height, and override(width, height) stays as is. I use the fully qualified DiskCacheStrategy here rather than guessing at the file's imports.

I could add small private helpers in this class that wrap the odd names. That would leave the unclear calls in place underneath and spread a private vocabulary across fragments. Using the framework names directly is simpler, and anyone who knows Android can check it. The same renaming has to happen in the sibling fragments that use the same short names: HomeFragment, ReportFormFragment and MemberIntroductionFragment, and probably others. ReportFormFragment has a comment that points at w0 as the place where the location request code is registered. That comment has to say onCreate, or it will send readers to a method that no longer exists under that name.

For edge cases, I am keeping the semantics exactly as they are. That includes the existing assumptions. getContext() and getActivity() can be null once the fragment is detached. This change adds no null handling, so any crash risk there is the same as before and still worth a separate look. The comment about nextInt(0) throwing on an empty suggestion array still holds. The -1 sentinel for userId still means "no override". showReport still runs only after host is assigned in every branch, and its cast depends on that order. The chip margins and padding remain raw pixels.

Nothing structural changes in onCreateView. The fine and sick branches still choose their icon keys and suggestion arrays the same way. The entry animation still loads card_show_up. Symptom chips still get the symptom_chip drawable. I only need to check that each replaced call resolves to the same object the old one did.

A test should pin down the visible behaviour, so the renaming shows as a no-op. With isFine set in the arguments, the fragment shows a suggestion from suggest_fine_list. With no arguments, or with isFine false, it shows the sick icon and a suggestion from suggest_list. A userId of -1 falls back to the stored preference id. When the report has an image URI, reportImage becomes visible and is loaded at screen width by the detail height. The lifecycle creation path should also run through onCreate without error.